Opening the tray bar from ToolkitEmptyActivity, and forwarding the center-bar arrange mode, still address the service as FlashBarService. The service component handling these requests is now MultiWindowTrayService, so these explicit intents need to reach it or the tray and arrange mode won't respond.

On each creation, ToolkitEmptyActivity builds an intent with the action "com.sec.android.multiwindow.open.traybar". It sets an explicit class name of com.sec.android.app.FlashBarService.FlashBarService in the com.sec.android.app.FlashBarService package and then calls startService. An explicit class name resolves only to that single component. So if the service is now registered under a different class, the tray-bar request goes nowhere, and nothing falls back to matching on the action string. CenterBarDisplayReceiver has the same dependency when it forwards ARRAGE_MODE.

The fix is to change the class name to com.sec.android.app.FlashBarService.MultiWindowTrayService in both callers. I keep the package, the action strings and the extra handling as they are, including the receiver's default mode of 1. I also update the header comment. I keep the intents explicit rather than switching to action-only resolution, because explicit targeting is deliberate here: the receiver's comment says it avoids other handlers of the action. Other places that still name the old service class, probably including the manifest entry, still need a look. A test should check that both intents resolve to the MultiWindowTrayService component.